This entry point no longer compiles against the updated logger, which now exposes its enabled state as a property rather than a setter. The mini-app URL helpers also hardcode a company-specific domain. The module should build again. URL detection and URL building should use one neutral placeholder domain consistently, so they still agree with each other.

`init` turns logging on or off by calling `MXWALogger.setEnabled` with the value taken from `webViewConfig?.clearCookie`. The logger now has an assignable `isEnabled` property, so I switch to assignment and keep the same source value. That the value comes from `clearCookie` probably deserves a separate look. Other call sites are moving from `e`/`log`/`d` to `error`/`info`/`debug` in the same sweep. I still need to check that nothing else in this object uses the old logger names.

The domain appears in three places: `isMiniAppUrl`, `buildMiniAppUrl` and `buildMiniAppUrlForId`. All three must change together, or built URLs would stop being recognised. I keep the matching rule itself unchanged: both substrings may sit anywhere in the URL, and plain http never matches.

A test should pin down three things:
- `isMiniAppUrl(buildMiniAppUrl(id))` and `isMiniAppUrl(buildMiniAppUrlForId(id))` are true.
- A null URL returns false, and an http URL returns false.
- URLs with the old domain no longer match.